The detail module's bean classes import SerializedName from a `serial.annotations` package, not from Gson. They also carry Hungarian-style `m` prefixes on their public data-class properties: mId, mName, mPosition and so on. The wrong import leaves the JSON mapping resting on an unclear annotation, and the prefixes make call sites read awkwardly. The wanted outcome is that EpisodeBean and its sibling beans use Gson's SerializedName and plain Kotlin property names. The JSON keys they map, and the client-side fields, must stay exactly as they are.

EpisodeBean maps JSON keys such as "id", "shortname", "video_type", "enable_at" and "play_auth" through SerializedName. The annotation comes from `serial.annotations`, which is not the Gson package. If Gson is what parses these responses, it probably ignores that annotation and matches on field names, so mShortName would not pick up "shortname". Moving to `com.google.gson.annotations.SerializedName` makes the mapping explicit and puts it under Gson. Since the keys are pinned by the annotation, I can rename the Kotlin properties freely: mId becomes id, mShortName becomes shortName, mPlayAuth becomes playAuth, and the client-state fields mSubTitleList, mPosition, mIsCurrent and mIsUpdate drop their prefixes too.

I'm keeping every JSON key string and every type, nullability and var/val choice unchanged. The only changes are the import and the identifiers. The three client-state fields have no annotation and no default, so deserialization leaves them at whatever Gson assigns. That behaviour stays the same and is outside this change. The same rename applies to PlayAuthBean, PointsBean, the like and comment count beans, PlayPositionBean, SpeedBean and the series and like-list beans, so the module stays consistent. The player class is moving to fully qualified ExoPlayer imports in the same effort.

Renaming the properties of data classes breaks every call site that reads mName, mPosition, mIsCurrent and the rest. It also breaks named-argument constructor calls and any copy(...) usage. I still need to go through the detail module's adapters, view models and player code and update them. Positional destructuring is unaffected, because the property order is unchanged.

A test should deserialize a sample episode JSON with Gson. It should then assert that shortName, videoType, enableAt and the nested playAuth.watchLevel are populated from their snake_case keys. That pins down that the annotation is honoured after the rename.